When a proxy key's algorithm is DSA, the code picks the RSA signature algorithm for both signing and verifying. A DSA key therefore cannot sign or verify. DSA keys should use a DSA-compatible signature algorithm so proxy signatures work for both key types.

In ProxySignature, both the verify path and the sign path branch on algid. The "RSA" and "DSA" branches both call Signature.getInstance with ProxyConstants.SIGN_ALGORITHM. Since the RSA branch uses that constant, it is probably an RSA-based algorithm name. The DSA branch then gets the wrong Signature, and the following initVerify(publicKey) or initSign(privateKey) will probably fail when handed a DSA key. Either way, DSA keys don't work. The fix is to have the DSA branches request the DSA algorithm name held in ProxyConstants.DSA_TYPE, in both places. I'm keeping the branching as it is rather than deriving the algorithm name from the key, because that would be a larger behavioural change.

I still need to check that DSA_TYPE holds a name that Signature.getInstance accepts (something like SHA1withDSA) and not just a bare key type. If it is only "DSA", it probably still resolves on standard providers. Another edge case stays unchanged: an algid that is neither RSA nor DSA leaves the Signature object null before initVerify or initSign.

Tests should cover the following:
- sign-then-verify round trips with a generated DSA key pair;
- the same round trip with an RSA key pair, to confirm nothing regressed;
- matching of algid regardless of case, such as "dsa".